The ProcessPaymentMutation file in app.reservation4 still uses short, opaque names for the GraphQL client types. Its imports point at packages such as b7, z6 and cn. Its mapper overrides a method called a. Its response fields are built through calls like ResponseField.b_2.h. The sibling operations in the package now use the real Apollo API names: Mutation, Operation, ResponseFieldMapper, ResponseReader and okio's ByteString. This file needs to match them. It should compile against the same library surface, read clearly, and keep its current behaviour, including a null lhProcessPayment mapping to ProcessPaymentData(null).

Right now this mutation imports ResponseReader from app.response and its mapper and marshaller types from b7. ByteString comes from cn, and Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters come from z6. The response mapper overrides a(reader). The nested FIELDS array is built with ResponseField.b_2.h for __typename, b_2.b for the ID-typed spid and reservationUuid, and b_2.g for the payment object. All four are marked non-optional. Other mutations and queries in the package, such as LhRecordPaymentMutation, SendInvoiceEmailMutation and RoomAvailabilitiesQuery, are moving to the com.apollographql.apollo.api names and okio.ByteString. Left alone, this file would be the odd one out and would stop lining up with the interfaces they implement.

The fix is to swap the imports for the Apollo api and api.internal packages and okio. The mapper override becomes map, which is the real ResponseFieldMapper method. The field factories become their named counterparts: forString, forCustomType with ScalarType.ID, and forObject. I pass the response and field names unchanged, null for arguments and conditions, and false for optional, matching today's flags. The argument order shifts: forCustomType takes the scalar type after the optional flag, not first. That is easy to misplace.

One import still points at b7.f_2. The sibling files replace b7.f_2.a with OperationRequestBodyComposer.compose, so this file's request-body override probably needs the same treatment. I need to check the rest of the file, including the other overrides and the Variables object, for the same renames. The null-result comment about lhProcessPayment should stay true. A test should map a response where lhProcessPayment is null and expect ProcessPaymentData(null). It should also map a full response and check that spid, reservationUuid and payment are read from the right field names.